The player class has several spots that build a diagnostic message and then discard it. They cover the default sample count, the device output latency, the device model and manufacturer, the sample count adjustment for one box model, and a failed subtitle bitmap. Nothing is ever logged, so these statements only allocate objects and confuse readers, who expect a log call. They should be gone, with audio setup and subtitle error handling behaving exactly as before. The same cleanup applies to similar leftovers in the crypto and download code.

In the audio setup, mSampleCount comes from AudioTrack.getMinBufferSize divided by 4. On JELLY_BEAN_MR1 and later the code may read native output properties and clamp mOutputLatency to 50 when the device has FEATURE_AUDIO_LOW_LATENCY. On the BouygtelTV model below API 21, the count is multiplied by 4 when it is under 1024. Along this path, and in the catch around subtitle bitmap creation, the code calls new StringBuilder().append(...) with no consumer. The appends have no side effects on player state. Stringifying Build.MODEL, the int counts and rc can't fail, so they are pure waste. One of them even claims the count goes up by a factor of 5 while the code multiplies by 4, which shows how misleading dead text like this can get.

I could turn these into real Log calls, but nothing logs them today. The other files being cleaned up at the same time drop the same kind of statement rather than wire it up, so I will delete them here as well. In the subtitle catch, ex.printStackTrace() and the reset of mSubtitle to null stay. The Miami Box branch keeps its *= 4 and its explanatory comment. The latency clamp and the surrounding try/catch are unaffected.

No behaviour changes, so a test mostly has to confirm that. The computed mSampleCount and mOutputLatency should match for a given sample rate and device profile, including the BouygtelTV path below 1024. A subtitle bitmap failure should still leave mSubtitle null. I should also check that no now-unused imports remain.